When a message in the inbox is a video and its link is missing, or the video cannot be played, the "loading" progress dialog never goes away. It is not cancelable, so the user is stuck on a spinner. The wait should end whenever the video fails, just as it does when playback starts. Separately, the image download leaves its network stream open after decoding.

Right now the video branch shows a non-cancelable progressDialog and only dismisses it in the onPrepared listener. If the URL is null, Uri.parse throws and the catch block just logs, so the dialog stays up for good. If the URL parses but the video will not play, nothing listens for the failure, and the dialog also stays. I'll dismiss the dialog in that catch block and add an OnErrorListener on videoView that dismisses it too. The listener returns false so the default error handling still runs. I don't want to make the dialog cancelable instead. That would only push the problem onto the user, and the fix is to react to the failure itself. The comment above the try should say that the dialog now closes.

In the image-loading task, the InputStream from url.openStream() is never closed, so I'll wrap it in try-with-resources. decodeStream can still return null for bad data, and that stays handled the same way, with bmp left null. The test should pin down three cases. A normal video still dismisses the dialog on prepare. A type "3" message with a null link leaves no dialog showing. A "null" link whose error listener fires also ends with the dialog dismissed.